The notification hub integration calls the wrong parts of the hub, badge store and market configuration. The unseen-count stream emits the hub's state instead of its unseen count. Starting the hub activity only initializes the hub. When a market is selected, the hub gets the market's general base URL instead of its notification-hub URL. The badge store is also obtained the wrong way. Badges should show the real unseen count, opening the hub should open it, and each market should reach its own notification endpoint.

Right now getUnseenCount wraps NotificationHub.currentInstance().getState() in a NotificationUpdate of type HUB. Badge subscribers therefore get a state value, not a count. startActivity calls initialize(context), which probably sets the hub up without ever showing it. The configuration block reads market.getConfiguration().getBaseUrl(), so the hub is sent to the market's general backend. These look like the same kind of drift as the getSelectedMarket2 and getZendeskUrlProvider2 calls elsewhere, which now move to the unsuffixed accessors.

In this class I'll switch to the hub's getUnseenCount(), its start(context) and BadgeCountStore.obtain(context). I'll also read getNotificationHubUrl() for both the null check and the value passed to setBaseUrl. I'm keeping the null guard and the isAvailable() check. That way a market with no hub URL, or no selected market, leaves the builder on its default rather than falling back to the general base URL. startActivity still uses the stored context, the same one that later starts deep-link activities. The badge-tracking logic stays as it is: it compares against ninjaPreviousBadgeCount with the -1 default, so a first count of 0 is still tracked. The other accessor renames, such as getAllowedDomains and getSelectedMarket, probably need a look across the project so no caller is left on the old names.

Tests should check four things. The observable emits a HUB update carrying the hub's unseen count. startActivity calls start with the stored context. The config builder gets the notification-hub URL when it is present. The builder keeps its default when that URL is null or no market is available.